The address screens hand a chosen or freshly saved address back to the caller using a bare result code, 1117. The same literal appears in several places in the address list screen and the address edit screen, and the docs repeat it. Because the value is unnamed, the tie to the order screen that consumes it is easy to break. The code should be one shared, named value belonging to the order screen, so every sender and the receiver stay in agreement.

In AddressListActivity, picking an address sends 1117 with the selected UserAddressInfoModel under the "com.sylalin.app.ui.usercenter.item.data.change" extra. This happens in two places: the select action branch and the setResults(index) helper. AddressActivity sends 1117 too, when "user_address_select" is 2 after a save, and otherwise sends its own RESULTCODE of 1151. The class and field docs repeat the bare number. Nothing names it, and nothing links it to the screen that reads it, which is probably OrderInfoActivity in the shop package.

I'll put the value in one constant, RESULT_CODE_ORDER, on OrderInfoActivity and have every sender refer to it. I'm placing it on the receiver, not on AddressListActivity or AddressActivity, because the order screen is the one that interprets the code and both address screens feed it. A constant on either address screen would make the other one depend on a peer just for a number. This also fits the existing pattern where each activity owns its codes, such as REQUEST_CODE and RESULTCODE. The value has to stay 1117 so nothing changes at runtime. I still need to check that OrderInfoActivity's onActivityResult compares against the new constant and not a literal. I also need to check whether any other caller of these screens tests for 1117 directly.

Both files need the import and updated docs. The RESULTCODE fallback and the extra key stay as they are. A test should confirm that selecting an address from the list, and saving with "user_address_select" set to 2, each return RESULT_CODE_ORDER with the model attached. It should also confirm that a save with any other value still returns 1151 with no data.